The translated-captions test picks a translation language by calling performClick directly on the row view it finds. That fires the click handler even when the row is not really on screen or tappable. The test should choose Spanish, then Off, the way a user would by tapping the row. Then the assertions on the room's translation language actually show that the UI path works.

Right now the test finds the translate-to layout in the captions fragment and uses CaptionsMeeting.rowShowing to get the row showing "Spanish". It calls performClick on that row, idles, and asserts translationLanguage is 2. It then does the same for the Off row and expects CaptionsRoom.TRANSLATION_OFF. performClick skips any check that the view is shown, enabled or reachable, so the test could pass while a real tap would fail. The other captions, chat and whiteboard tests are moving to PhoneScreens.tap for this reason, and I want this test to match them.

The fix is to pass each row from rowShowing to PhoneScreens.tap instead of clicking it, and to import PhoneScreens. The InMeeting.idle calls and both assertions stay the same. What the test needs to pin down is that a real tap on each row changes the room's translation language. If rowShowing returns a row that is not really the one on screen, tap should probably fail, and I still need to check that.